The order-affirm screens build their presenter from a separate implementation class in the mvp package. That class duplicates the presenter that already lives in the presenter package. Remove the duplication so there is one order-affirm presenter. The screens should keep their current behaviour, and later fixes should only need to go in one place.

Right now StoreManagerOrderAffirmActivity's buildPresenter returns a new OrderAffirmPresenterImpl from the mvp.presenter package, typed as OrderAffirmContract.OrderAffirmPresenter. The details activity and the fragment do the same. Meanwhile the presenter package has its own OrderAffirmPresenter. It still extends BasePresenter over the old OrderAffirmContract.View and Presenter names, and it holds PairContract.Model and OrderAffirmContract.Model, which it cancels through cancelRequests. So it cannot be handed to these screens as it stands. I'm bringing that class in line with the current contract. It will use OrderAffirmView and OrderAffirmPresenter, hold PairModel and OrderAffirmModel, and call release on each non-null model.

Once that compiles, the activity only needs its import swapped and buildPresenter changed to construct OrderAffirmPresenter. The details activity and the fragment's newPresenter get the same edit. The fragment's refresh listener interface also changes. The leftover Impl class probably needs removing or a check for other callers. A test should confirm each screen gets an OrderAffirmPresenter and that detaching calls release on both models, even when either one is null.